On the upload-video screen, the video that gets published can differ from the one left on screen. This happens after the user closes a video, picks another, or picks files that are rejected. A video whose length can't be read must not crash the page. An over-long pick must leave the previous video in place. Publishing must send the video actually shown, with its real duration.

The screen holds the chosen video across several actions. The user can close it with ivVideoClose, pick a new one through ivVideoPre, or pick one that is rejected. The existing tests already check that ivCommit is disabled when something is missing. What is not pinned down is which video ends up published after a sequence of changes. Closing should clear the video so commit turns off. A zero-length file, whose duration probably can't be read, must be handled without crashing. A file over the limit (the 61000 ms file should be too long) should be refused and leave the earlier 30-second video in place. If any of those paths leaves stale or half-overwritten state, the published record may carry the wrong file or duration.

I'm adding a scenario test that reuses the pick and idleUntil helpers. It fills in the title "晨跑" and the description, uploads a 30-second video and a cover, then closes the video and asserts commit is disabled. Next it picks run2.mp4, waits for commit to be enabled again, and then picks the blank and the over-long files. After commit, it waits for the activity to finish. It then searches the library API for "晨跑" and asserts the first result's duration is "00:30". That pins the surviving video and its formatted duration. Whether the activity code itself needs fixing depends on whether this test fails.